The Knox SEAMS container manager is hard to read and review. Its SQL queries are split into odd fragments, with literal numbers concatenated in, so the actual query text can only be found by reassembling the pieces by hand. Container-id arguments carry casts that do nothing. Some loops copy the loop variable into an outer temporary for no reason. The same leftover pattern appears in the basic manager's remove-all loop. I want these files tidied so each query and call reads plainly. Behaviour must not change: the same SQL text and log output, and the same native calls with the same arguments.

The Knox manager builds several SQL strings for seams_apps_info and bbc_apps by concatenating fragments. Many of them break in awkward places, such as "(option&" + "1)<>0", "(option&" + 2 + ") = 0" or "app_type=" + "3". The cleanup pass of stale entries and the missed-package check are the worst: I have to rebuild each query in my head before I can tell what it filters on. The per-container sync loop does the same with "app_type=" + 3 + " and " + "packageName" + " not in ". Its log lines are built as id1 + ":" + 3.

Nothing is functionally wrong. The cost is readability. When someone checks the option bit tests (bits 1, 2, 4 and 16) against the schema, or the type-3 and type-4 handling, the split literals hide the real predicate. The (int) casts on container_id and id also hint at a narrowing conversion that, as far as I can tell, never happens. Both variables look like they are already int, so the cast is noise. The compiler will confirm this once the casts are gone.

My approach is to merge each query into whole literals that break at clause boundaries, writing the constants inline, as in "(option&2) = 0" and "app_type=3". The concatenated result must stay the same character for character. I will check every query by joining the old fragments and the new ones and comparing them, including spacing, such as the double space before "or launch_state<>1". Some queries test (option&1)<>0 twice. I am keeping those duplicates. Removing them would be a separate change to the SQL, and this pass should be textual only. The log messages built with ":" + 3 must still come out as ":3".

The other cleanups are local. The loops in doConsistencyCheck copy each name into a pkgName declared further up. I will declare pkgName directly as the enhanced-for variable and drop the outer declaration, since nothing else in that block reads it. In the sync loop, id1 becomes id. I need to confirm that name does not shadow anything in that scope before relying on it. The basic manager's removeAllSEAMSContainer has the same pattern, where an outer container_id is assigned from the loop variable id. It gets the same treatment: the loop variable itself becomes container_id and the outer declaration goes.

Edge cases to keep in mind: a null pkgNames array still skips its loop, because the null checks stay in place. The return-code handling stays the same too. Codes 0 and -9 still count as success when adding, and removal codes are still only logged or discarded. The native calls must receive identical arguments, so the signature lookup through SEAMS_getSignatureFromMac and the app-type values 3 and 4 are left as they are. getStringArrayString is still used directly as the NOT IN operand, exactly as before.

For tests, the key property is that the SQL text sent to BBCDBHelper.query and execute is unchanged. A test can capture the strings passed in for each path: removing orphaned type-3 and type-4 rows, adding missed packages, and the per-container delete statements. It should compare them against the previously produced text. It should also check that the log text for the sync loop is unchanged, and that removing a container calls the native remove functions with the same ids and app types as before.